When someone opens the search screen to pick people (multi-select, session results), a group that has been dismissed still turns up among the sessions when its name matches the keyword. Picking that entry leads nowhere, because the group no longer exists. The picking search should list only sessions that can still be picked: after a group with Bob in it is dismissed, searching "Bob" should return just Bob's own session. Ordinary browsing search can keep showing old group sessions, since there they are still useful for reading history.

SessionSearchFragment runs find(keyword) on the io scheduler. For every session whose name contains the keyword, ignoring case, it sets a tag if the session is a group or a contact. A GROUPCHAT session gets its TeamInfo from getTeamInfoDao().queryBySid, and a CONTACT session gets its OrganizationUser. When a group has been dismissed or left, queryBySid probably returns null. The session stays in the list anyway, just with a null tag. The search screen reuses this same fragment when it is opened to select people, so a dead group appears as a candidate.

My fix is to read env().selectable() on the main thread before the callable runs and pass it into find as a picking flag. I compute it outside the callable so the background thread never reaches into the fragment's environment. Inside find, a group session with a null TeamInfo gets skipped only when picking is true. In plain search it keeps its null tag, which is what happens today. The alternative is to drop these sessions in every search, or to delete the sessions when a group is dismissed. Both change what users see outside the picker, and that is more than this problem needs. The doc comment on find should then say that a gone group is left out while picking.

The test in MessageSearchTest first sets up MainActivity, because its Messages tab gives the sessions their names. It sends Bob a message, then creates a team with bob and carol through TeamManager. It waits until the CacheManager has the team and its name, since the name is what the search matches on. Then it dismisses the team as alice. Next it opens V5SearchActivity in select mode with multiSelect and type 1, and searches "Bob". It collects the names of the list children from index 1 onward, skipping the first child, probably a header. The assertion is that the only name is "bob", so the dismissed group must not appear.